In the law-record company search, starting a new search after paging through an earlier one breaks "load more". The first page of new results comes back right, but the next load-more picks up from the old search's page number. Items get skipped or the list stalls. Every new search should page from the beginning.

In MfrmLawRecordSearchController, submitting a search scrolls to top, sets refreshList, stores conditionString and calls getCompanyListData(FIRST_PAGE). It never resets currentPage, and the existing comment admits that load-more then follows on from the last search's page. So after several pages of "连锁店", searching "超市" shows page one, but the next load-more probably asks for a page well past two. I'll set currentPage = FIRST_PAGE right where the new condition is stored. That keeps the reset next to the search. The alternative is to infer a reset inside getCompanyListData from the page argument. That would muddle the pull-to-refresh and load-more paths, which also go through there.

I'm extending loadMoreAtTheEndAddsNoRepeats. It now seeds 64 extra companies, 19 "连锁店" and 45 "超市", so the second search has more than two pages. The test first pages the first search to its end, which keeps the no-repeat check at 22. Then it searches "超市", waits for 20 items, loads once and asserts 40 items captioned 超市0 through 超市39 in order. That catches both a skipped page and a repeated one.